The composable wrapper classes in the startup package, ScreenContentWrapper among them, are built on the app's own function and unit types (TwoArgFunction, UnitValue) instead of the standard Kotlin ones. The Compose runtime and other callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit, so these wrappers don't fit together with them. They should implement the standard Kotlin function interfaces and return the standard Unit. Their behaviour must not change.

ScreenContentWrapper implements app.functions.TwoArgFunction. Its invoke casts the first argument to UiComposer. It then switches on $switch_field. Case 0 calls FuelEntryScreensKt.setupProgressContent with $query cast to Integer. The default case calls ScreenContent.riderSummary with $query cast to Rider. Both branches pass $enabled and updateChangedFlags($$changed | 1), and both return UnitValue.INSTANCE. The problem is the types, not the logic. A lambda object typed against a private TwoArgFunction, returning a private UnitValue, can't be handed to code that expects Function2 and Unit. So I'm switching the interface, the @Override comment and the return value to kotlin.jvm.functions.Function2 and kotlin.Unit.

I'm not keeping an adapter around the old interface, because that would leave two parallel function hierarchies. The same swap has to happen everywhere these types appear. That covers SwitchableRenderer, ChildComposableWrapper, StringCallbackAction and RideStyleAction, whose Function0 and Function1 fields and constructor parameters change too. It also covers BackgroundSetupTask, which moves to SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure and ExistingWorkPolicy.

Other callers of these constructors probably still pass the old types and need a look. A test should confirm that each switch branch calls the same target as before with the same flags, and returns Unit.INSTANCE.